Kotlin code has to reach the preference delegate helpers, such as nonNullStringPref, booleanPref and intPref, through the PreferenceFactory holder. That is noisy at every call site. The helpers should be callable by plain name from Kotlin, while existing Java callers keep compiling unchanged.

Right now the socket module's single resolves the server address by delegating to PreferenceFactory.nonNullStringPref. It uses the key CONFIGURABLE_SECURE_SERVER_ADDRESS with a fixed default, and it reads the value only once, when the single is first resolved. The holder adds nothing at the call site except qualification. I'm moving the helpers to top level in the preferences package and keeping the PreferenceFactory name through a file-level JvmName. That way Java sees the same static class name, and I don't need to keep a Kotlin object around for compatibility. Java code that reached the old object through an instance reference, if any exists, still needs a look.

Here I only swap the import and drop the qualifier. The key, the default and the read-once behaviour stay as they are. The same swap has to happen at every Kotlin call site. Some call sites pass a preference name, or use named arguments like name and defValue, so I still need to confirm matching top-level overloads exist for each. A test should pin down that this single and SslSocketFactoryProvider still read the same key, and that the configured default comes back when nothing is stored.